The batch editor screen and its helper no longer agree with each other. The helper expects the screen to hold a typed list of pages, each carrying its file model, its position and its editing state: crop points, rotation, whether an automatic crop/filter run is still pending, and working files in the cache folder. The screen still uses the older helper, a loosely typed page list and the older page type, so the two cannot work together. Bring the screen in line so pages can be edited, reordered, deleted, cleaned up and saved across restarts again.

Right now the activity creates a FilterHelper, sets its inProgress and activity fields, and stores it in filterController. It keeps batchItems as a raw ArrayList filled with BatchItem objects whose file model sits in imageData. The helper it is supposed to work with is BatchEditorHelper, which reaches back into the activity through editorActivity. It reads actEditor.batchItems as a list of ItemHolder, uses fileDataModel for the page's model, and renumbers pages through index. It also expects a loading flag and a getPageStateList method for saved state. The activity offers none of this, so the controller type, its field names and the page type all have to change together.

I want batchItems to become ArrayList<ItemHolder>. ItemHolder extends BatchItem and adds cropData, previewCropData, originalCropData, pendingProcess and an imagePath that points at the filter output in the cache directory. Typing the list lets getCurrentBatchItem return an ItemHolder without a cast. It keeps its try/catch, so an empty list or an out-of-range pager position still gives null, and callers still need to check for that. Loading the image list builds an ItemHolder per FileDataModel with the autoCrop flag and sets index the way it does today. Reordering matches pages by fileDataModel.id instead of imageData.id. The cleanup loop still gets its entries from a raw Iterator, so the ItemHolder cast there stays. That is harmless now that the list is typed.

Cleanup needs the most care. Today, when cropping did not start from the camera, each page's backup is deleted through BatchItem.toFile(item.imageData). The obvious replacement is ItemHolder.resolveFile, but that returns page.getFile(), the page's processed image that a crop result is copied over. Deleting it would throw away the user's real page. The file this session actually creates is the crop work file, so I delete new File(item.getCropOutputPath()) instead. The guard becomes item.fileDataModel != null. The earlier delete of item.getImagePath() now hits the batch_filter_ work file in the cache, and it is still gated by exists() and AppUtils3.isDeletable. A failure in the inner block is logged and the loop moves on to the next page, as the comment says.

Several smaller renames come along. The busy check before applying a filter reads filterController.loading. The toast, the reselection of previousFilterIndex and the false return stay as they are. In onSaveInstanceState the host comes from helper.editorActivity. The JSON is built with GSONHelper.GSON.toJson(helper.getPageStateList()) in place of the unclear j(...) call on getBatchModelList, so the page state, crop data included, is what gets persisted. The 131072-byte guard before putting BATCH_MODAL_AL_JSON stays. The bottom options call withSelectable(false) instead of withSelectable_2, whose name is unclear. I should confirm that BottomOption exposes withSelectable with the same meaning.

Elsewhere, the helper's deletePage and notifyFilesChanged already use batchItems, index and fileDataModel, so they should line up once this is done. Whatever restores state from BATCH_MODAL_AL_JSON probably has to parse what getPageStateList produces, and that reader still needs a look. So do any other callers of getCurrentBatchItem that expect a BatchItem or touch imageData, and the pager adapter, which may read thumbnail and image paths from the page objects.

A test should check that finishing a non-camera session removes the batch_crop_ and batch_filter_ cache files but leaves each page's real file in place. It should also cover getCurrentBatchItem returning null on an empty list, reordering following fileDataModel.id and resetting index, applying a filter while loading is true returning false without touching the page, and saved state holding the page-state JSON only when it fits the size limit.